The item-click handler in the apps list holds the clicked module in a two-letter local, `mb`. That is hard to read beside the nearby status check, routing and event-tracking code. The local should get a descriptive name so the handler reads clearly. It is one of several terse locals being cleaned up across the codebase. Behaviour must not change at all: same wait toast, same routing, same tracked events.

In `onItemClick` the first argument is cast to `ModulesBean` and stored in `mb`. The handler returns early if it is null. It shows the `str_wait` toast and returns when `getStatus()` is 1 or below. Otherwise it reads the URL, module name and id, then routes by name, by id 34, or to a generic web page. The event-tracking call reads `mb` twice, once for `getModuleType() == 1` and once for `getModuleName()`. The name `mb` tells a reader nothing, so I am renaming it to `module`. This matches how `obj`, `cD`, `c` and `p0` elsewhere are becoming `customer`, `copy`, `company` and `clickedView`.

This is a plain local rename with no signature or API change. Every use sits inside this one anonymous listener, so nothing outside the file needs to change. I have to catch every reference, including both uses in the `EventTracker.onEvent` call, or it won't compile. I should also check that `module` doesn't shadow a field or another variable in that scope. The null check, the `<= 1` threshold and the routing order stay exactly as they are. No new test is needed. Existing tests of the click routing and the toast-on-low-status path should pass unchanged.